The user sync task still depends on the old club-deletion operation and on a few older helpers that the rest of the app is moving away from, as database operations are consolidated under the shared database package with standard RxJava usage. User sync should run on the same club-delete operation and helpers as everything else. Its visible behaviour must not change: a changed club list still clears the club-related last-sync times, and removed clubs are deleted before the data linked to them.

Today, when the user's club ids change, UserSyncTask compares the local and remote id lists by passing each through `k.R` and comparing the results with `Arrays.equals`. That helper's name tells me little, but the surrounding comment says the comparison is by array, so order matters. On a mismatch it clears the last-sync times for CLUB, BANNER and the other club types, and drops every CLUB_GOALS-prefixed entry through `BaseApplication.syncInfo`. Removed clubs are deleted with `DeleteClubsOperation(clubs).execute()`, chained with `.c(...)` into `DeleteClubLinkedMapper`.

Other callers are moving to `asSingle()` plus the plain `map`/`flatMap` operators, so this class should follow. I'll use `ClubDeleteByIdOperation(clubs).asSingle().flatMap(new DeleteClubLinkedMapper<>(this))`. That keeps the order the comment asks for: club rows go first, then the linked data. For the id check, `localClubIds.toArray()` against `remoteClubIds.toArray()` is a plain, readable replacement that stays order-sensitive, which the comment documents as intended. I'm not replacing it with a set comparison, because that would change when a full club re-download happens. Prefix removal moves to `BaseApplication.instance.removeLastSyncWithPrefix`. I still need to check that it clears the same stored entries that `syncInfo` did.

A test should cover a few cases. Identical lists, including two empty ones, leave the last-sync values alone. The same ids in a different order do clear them. A changed list clears CLUB_GOALS-prefixed keys. Deleting clubs runs the linked-data cleanup only after the row deletion emits, and an error from the delete stops the chain before the linked data is touched.